The image-loading code in the wallpaper home page adapter, which loads native-ad cover images, still goes through the project's own unnamed ImageOptions and DiskCacheStrategy wrappers. The other adapters and screens are moving straight onto Glide's option types, and this one should do the same. The ad cover should still load center-cropped, with everything fetched cached on disk, so options are handled the same way across the app.

Right now the native ad holder in WallpaperHomePageAdapter builds an ImageOptions with withDefaults() and a disk cache strategy of CACHE_ALL, then passes it to ImageLoader's apply(). Those types come from the unnamed package. The sibling adapters (WallpaperHeaderAdapter, AdAdapter, HorizComicWithAdAdapter) and AnitiOriginActivity are switching to Glide's RequestOptions and DiskCacheStrategy. If this file keeps the old imports, it stays tied to wrappers the rest of the code is dropping. I read withDefaults() as a center crop, which is how the neighbouring files turn it into centerCrop(), and CACHE_ALL maps to Glide's DiskCacheStrategy.ALL.

So I'll build a RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL) and import both classes from Glide. I'll also drop the unnamed ImageOptions and DiskCacheStrategy imports so the names don't clash. The rest of the ImageLoader chain here probably accepts Glide options already, since the other callers feed them to the same apply(), but I still need to check that. A test should confirm the ad cover still renders center-cropped and that a second load is served from the disk cache.